Several helpers in XipUtil store the result of getMessage in a local variable only to return it on the next line. In one of them, content is also declared empty up front and then reassigned. This adds noise to code that is meant to be read for its language fallback logic. The helpers should return the looked-up message directly, with behaviour unchanged.

Two XipUtil methods behave the same way. The one that reads XzSessionVars from the session declares content as an empty string. It then works out the language and ends up at "zh" when nothing usable is found. Only after that does it assign getMessage(language, messageCode, tokens) to content and return it. The other method sets langCode, also falling back to "zh", and does the same through a fresh local. Neither local is read anywhere else, so it only delays the return.

I'll have both methods return the getMessage call directly and drop the unused declaration. The language resolution stays as it is, so the fallback order and the fact that the session is never written stay intact. TenantUtil has the same pattern on its Redis hashGet reads, so I'm tidying those alongside. Because this is a pure refactor, the existing message lookups, including the "zh" default, should keep passing as they are.